The party room's online member list crashes or fails silently when loading members fails, for example on a network error. Each of the two member-loading subscriptions has no error handling. Failures should be caught and the error message shown in the view instead, so the screen stays usable.

HomePartyUserListPresenter has two methods that load online chat members. Each one binds to the lifecycle and subscribes with only a success callback, which calls showOnlineMembers on the view when it is attached. If the upstream request emits an error, there is no onError consumer. RxJava then routes the failure to its global error handler, which by default crashes the app. The user never learns that loading failed.

I add an error consumer to both subscriptions so the two paths behave the same. It prints the stack trace for debugging. Then, guarded by the same getMvpView() null check as the success path, it passes throwable.getMessage() and page to showMemberCount. OnlineMemberView already exposes showMemberCount, so the view interface does not need to change. The message may be null, so it is probably worth checking how showMemberCount handles a null string. A test should make the source emit an error and check that nothing crashes and that showMemberCount receives the message and page. It should also check that no view call happens when the view is detached.